The password reset screen is still tied to helpers the rest of the app has moved away from: the ActiveAndroid user table, the Umeng push agent, the old cookie utility, the old image loader and dialog, and the old slide-back and loading-error calls. The screen is out of step with the current session model and its dependencies. After a successful reset it must still sign the user out cleanly, show the non-cancellable "log in again" dialog that leads to login, and load the picture code from the full URL. Its behaviour must match what users see today.

Today `logout()` decides whether anyone is signed in by selecting every `UserDataEntity` row through ActiveAndroid. If there are rows, it removes cookies through `CookieUtil`, tries to drop the Umeng push alias, calls `requestUserStatus(0)` and deletes the table. It then resets a set of separate fields on `MyApplication`: the third-app and wap tokens, `isLogin`, the user entity, uid and user name. It then clears the parent forums list, posts `LogoutEvent` and clears `mTags`. Login state is spread across a database table and several application fields. The same method already reads the uid from `UserSession.getInstance()` for the alias, so the session object is already the source of truth in part.

I plan to make `UserSession` own all of it. The guard becomes `UserSession.getInstance().isLogin()` and the field-by-field reset becomes `clearUser()`. Cookies are cleared through `SystemCookieUtil.removeCookie()`, which needs no context. `getParentForumsList()` is now reached statically on `MyApplication`. I will keep the existing order: cookies first, then `requestUserStatus(0)`, then the clear. `LogoutEvent` is posted only after the user state is reset, because subscribers may read the session. I still need to confirm that `clearUser()` covers everything the old code reset by hand, in particular the two tokens and the cached user entity. If it misses any of them, stale state would survive a logout.

The Umeng alias removal goes, along with the `UTrack` and `Log` imports. The old code swallowed every exception there, so nothing else depended on it succeeding. Before I drop it I should check whether alias cleanup now happens inside `clearUser()` or in some shared logout path. Otherwise a reset account could keep receiving pushes meant for it. I don't want to rebuild that here, because this screen shouldn't carry its own copy of push logic.

The remaining edits move the screen to the current UI helpers. `setSlidrCanBack()` becomes `setSlideBack()`. `showError()` on the loading view becomes `showFailed()`, and the retry listener stays as it is. `CustomDialog` becomes `CommonDialog`, whose confirm button is `getOkButton()` and whose `showInfo` takes a title first. I pass an empty title so the message and the "确定" button read as before. The dialog stays non-cancellable, and its button still opens `MainTabActivity` with `should_login`. The picture code image now goes through the static `ImageLoader.loadImage`. It has to receive the full URL, so I prefix `ApiUrls.URL_PIC_CODE` with `HostManager.HOST`. The old singleton loader probably resolved the host itself, and a bare relative path would fail to load.

The guard change is the main edge case. Before, a leftover user row alone was enough to trigger logout, even if the in-memory flags said otherwise. Now only the session's own login flag counts. That should be the same in normal use, but if a reset is completed while the session is not marked as logged in, `requestUserStatus(0)` and `LogoutEvent` will no longer fire. Other callers of the old logout pattern and of `CustomDialog`, `CookieUtil` and the instance `getParentForumsList()` probably need the same migration, so those need a look too.

A test should pin down a few things. After a successful reset with a logged-in session, `isLogin()` is false, cookies are gone, the parent forums list and `mTags` are empty, and exactly one `LogoutEvent` arrives after the session is cleared. The dialog cannot be dismissed with back, and its OK button launches `MainTabActivity` with `should_login` true. The picture-code request uses the host-prefixed URL. A failed config fetch puts the loading view in its failed state and retries on tap.